When the user detail screen is already open and a new intent arrives, for example when opening another user's detail, the screen crashes or displays wrongly. The header and content views from the previous user are still attached. Reopening with a new user should rebuild the screen cleanly.

In onNewIntent, UserDetailActivity cancels pending presenter requests, then calls initPresenters and handleIntent again. That setup probably re-adds listHeaderView as a header of the pull list inside activityBinding.contentList. It probably also re-attaches contentView and headerView to their containers. Those views still have parents from the first pass, so Android throws "The specified child already has a parent". Even if it did not throw, the list would end up with duplicate headers.

The fix is to detach everything before setup runs again. I remove listHeaderView from the ListView returned by getPullRootView, and I remove contentView and headerView from their current parents through ViewGroup.removeView. This keeps the existing view instances and the rest of the setup as they are. I choose this over inflating fresh views or recreating the activity. One thing I still need to check is whether either view can have a null parent at this point, since that would cause a null-pointer crash. A test should deliver two intents in a row and check that there is no crash and that the list has exactly one header.